Many drawImage calls in the rendering code pass bare integers like 6, 36, 20, 17 or 33 as the anchor argument. A reader has to decode the bit flags to know where an image is pinned. The calls should use the named MIDP Graphics anchor constants so placement is obvious. The rendered output must stay pixel-identical.

In BackgroundRenderer, the scrolling objects (sou_ and btk_ arrays) and the repeated backImg[14] strip call drawImage with anchors 6 and 36. The Graphics bits are LEFT=4, RIGHT=8, TOP=16, BOTTOM=32, HCENTER=1 and VCENTER=2. So 6 is VCENTER|LEFT and 36 is BOTTOM|LEFT. Nothing is broken. The literals just hide intent, for example that the ground strip sits on GameCanvas.screenHeight by its bottom edge. I'm replacing each literal with the OR of the matching constants rather than adding local helper constants, because the platform names are already standard and readable. The bitwise OR gives exactly the old integer, so behaviour cannot change.

The same cleanup belongs in the other renderers: HudPanel, TycoonScreen and DialogView. DialogView's already half-readable 32 | 4 and 32 | 8 become BOTTOM|LEFT and BOTTOM|RIGHT. Any file that doesn't yet import javax.microedition.lcdui.Graphics needs the import. The risk is a mistranslated value, like 10 (VCENTER|RIGHT) or 3 (VCENTER|HCENTER). A check should compare rendered frames before and after, or simply confirm that each constant expression equals the old number.